Flipping this toggle currently enables or disables every push notification checkbox and option, not just the sound settings. It should only enable or disable the sound options, so the other push controls stay usable. Sound playback should keep following the sound checkbox.

Right now onCheckedChanged does two things. It calls setSoundEnabled on the Urban Airship push manager using profile.soundCheckBox.isChecked(), ignoring isChecked, which the doc comment states on purpose. Then it passes isChecked to profile.setPushControlsEnabled, which greys out or re-enables all the push controls. The second call is the bug: this toggle is about sound, so the whole push section should not follow it. I'll keep the first call as it is and send isChecked to profile.setSoundControlsEnabled instead. I still need to check whether that method exists on the profile or has to be written there, and that it touches only the sound options.

I'll also update the doc comment and the inline comment so they say "sound controls". The wiring in TabProfile is being reshuffled in the same pass, so I should confirm which view this listener is attached to. A test should check three things. With isChecked false, only the sound controls are disabled and the push controls are left as they were. With isChecked true, the sound controls come back. In both cases setSoundEnabled still reflects soundCheckBox, not the toggle.